Swiping through the landmark pager breaks each page: the adapter now puts a FilterMode into each page's arguments, but the page fragment still reads that argument as the old filter type. Each page should read and show the FilterMode it was given, so the cards work again.

Each page gets its arguments from LandmarkPagerAdapter.getItem, which builds a bundle holding a FilterMode under "landmark_filter_type". LandmarkPagerFragment casts that value to LandmarkFilterType, a different type. So the cast probably throws as soon as a page binds, even though the key and the bundle are present. The direction code in app.landmark also works only with FilterMode, so the fragment should use that type rather than convert from the old one. I'll cast to FilterMode and import it, and LandmarkViewModel too, from app.landmark.

The rest of the binding stays as it is. A missing bundle or key still throws, as the comment says, and maxAmount still comes from getDouble on "landmark_longitude". Any other code that still names LandmarkFilterType needs a look. A test should build pages through the adapter for every FilterMode position and check that each fragment's filterMode is exactly that constant.